The accounts history in-memory cache can misbehave when `save` and `observeTransactions` run for the same account from different threads at once. Both can create a LiveData for that account, and an observer may end up holding one that never receives saved transactions. The lookup-or-create step for each account's LiveData should be consistent under concurrent use.

Right now both `save` and `observeTransactions` call `getOrElse` on `accountsHistoryLiveDataCollection`. When the account is missing, each creates a new `MutableLiveData` and stores it in the map. That check-then-insert is not atomic. If two threads hit the same missing accountId together, each builds its own instance and the later write replaces the earlier one. A caller of `observeTransactions` can then keep a LiveData that `save` never posts to. The map itself may also not be safe to mutate from several threads, which still needs a look at its declaration.

I'll wrap the whole get-or-create in `synchronized` on the collection in both methods, so lookup and insert happen as one step. Only that part is locked. `historyCache.save` and posting the value stay outside the lock. A test should run `save` and `observeTransactions` concurrently for a fresh accountId and check that both end up with the same instance and that observers receive the saved list.